The banner pages inside each schedule card show a page counter such as "3/5". When a card's view holder gets recycled and bound to a different group, the counter carries over the old group's highest page number, and scroll events can update it more than once or from stale state. Each bound group should start with a fresh counter, and the counter should react only to scrolling of the group currently shown.

Right now each time the holder binds a group, it sets a new adapter on bannerList, attaches the page indicator, and then calls addOnScrollListener with a new anonymous listener. RecyclerView keeps every listener it is given, so a recycled holder piles up one listener per bind. Each of them writes to subtitleText when scrolling settles, and the older ones probably work from data captured for earlier groups. On top of that, mSize is a holder field that only ever grows, and nothing resets it on bind. So a group with two pages can show a right-hand side like 5 if the holder earlier showed a longer group.

My fix is to keep the current listener in a field. On bind I remove the previous one before I create and register the new one, and I reset mSize to 0 so the "only grows" rule applies per bound group. I also update the field comment to say that. Another option is to register the listener once in the constructor and have it read the current list from a field. That would mean restructuring how the listener gets at per-bind data, so swapping the listener is the smaller change. The first bind has no previous listener, so the null check covers it. A test should rebind one holder to groups of different sizes and check that the counter starts over and that only one listener stays attached.